The sort-menu callbacks on NoteActionListener are named for unrelated actions. The alphabetical sort arrives as onSortSelected, create time as onDateSelected, priority as onTitleSelected, and deleted time as onAscendingSelected. Anyone implementing a screen's sort handler has to look up a mapping comment to know which method does what. The callbacks should be named after the sort each one triggers, and screen behaviour should stay the same.

Right now NoteMenuDialog binds each sort row to handlers with unrelated names. The deleted-time row, for example, goes to onBackupClicked, then onRecolorClicked, and ends at onAscendingSelected. A doc comment exists only to spell out that mapping. In the trash sort menu, TrashFragment overrides onSortSelected, onDateSelected, onTitleSelected, onColorSelected and onAscendingSelected. Each one sets a label and a SortMode (ALPHABETICALLY, CREATE_TIME, PRIORITY, COLOR, DELETED_TIME) that its name does not reveal. The bodies are right; only the names are wrong.

I rename the interface methods after the sort they pick. Keeping the old names with extra comments would leave the same trap for the next implementer. The defaults stay on the same kinds of sort: priority, modified time, deleted time and calendar date are optional, so screens without those rows don't have to implement them. In TrashFragment only the five override names change, and the bodies stay as they are. Every other implementer has to move in step, including ArchiveFragment and ListBackupNoteActivity. Any implementer still using an old name would no longer compile, since each override carries @Override, so I'll search for every NoteActionListener. One odd case stays: Reminder still sends the modified-time event, and I document that. A test should click each dialog row and check that the matching listener method fires and that the trash screen ends up with the expected SortMode and label.